The model classes in com.zendelix.sdk.objects, such as CarouselButton, mark their Jackson-mapped getters with AndroidX's @Nullable. That ties the plain data objects to an Android library for a marker that does not change behaviour. These classes should be free of that dependency.

Right now CarouselButton imports androidx.annotation.Nullable and puts it on getTitle, getUrl and getType, each sitting just above its @JsonProperty. The annotation has no runtime effect on Jackson mapping; it is only a hint for lint and tooling. Yet it forces the objects package to compile against AndroidX. The same pattern repeats across Suggestion, PageWidgetItem and its subclasses, Author, Parameter, weather and ooi classes, GeoJson, Point and more, so I strip it from all of them together.

I am removing the annotation outright rather than swapping in a different nullability annotation, so no new dependency comes in. Where a file no longer uses Nullable at all, the androidx import has to go too, or it stays as an unused import. The getters still return the same values as before, which may be null, so callers keep checking for null. There is nothing functional to test. The check is that the module compiles without androidx.annotation and that serialization output stays the same.